The wallet summary data is stored in a result object whose fields are named latitude, longitude, altitude, speed and heading. A comment has to explain which money total each of those fields really holds. The code is confusing and easy to get wrong. A field mix-up would show the wrong amount on the wallet screen or carry the wrong withdrawable amount into the withdraw page. The wallet totals should be reachable under names that say what they are.

Today WalletParser reads totalEarn, totalDraw, currenBalance, canDrawMoney and processingMoney from the summary JSON. It puts them into CoordinateResult's latitude, longitude, altitude, speed and heading, and a class comment records that mapping. WalletSummaryFrag reads the same coordinate fields back, both in showSummary and in onClick, where speed is the withdrawable amount passed to WalletWithdrawFrag.start. Nothing in the code ties the names to their meaning except that comment. The fix is to rename the five fields on CoordinateResult after the JSON keys, misspelled currenBalance included so it matches the key. The parser comment can then go. Keeping the coordinate fields and adding getters with money names would be the lighter option, but it would leave two names for each value, so renaming is cleaner.

The has() guards stay as they are: a missing key still leaves the field at its 0.0 default and never turns it into NaN. Every reader of the old field names must be updated. That means WalletSummaryFrag's five setMoney calls and the onClick argument. Other users of CoordinateResult probably exist and still need a search. Any that really carry coordinates would break or read money-named fields, so that needs a look. A test should parse a summary with distinct values per key and check each named field. It should also check that an absent key stays 0.0.